In the hasher test in KeysTest, the local byte array holding "xxabcyy" is named `abc`, though it is a padded buffer and not the string "abc" itself. That misleads readers about which bytes are hashed and where the one-shot and incremental paths differ. Give it a name that describes what it holds, with no change in behaviour.

In messageHasherOneShotAndIncremental, the one-shot call hashes a fresh "abc" byte array. The incremental MessageHasher is fed slices of the padded buffer at offset 2 (length 2) and offset 4 (length 1). The buffer is called `abc`, so `MessageHasher.hash("md5", abc)` in the FIPS check reads as hashing "abc", when it actually hashes the whole "xxabcyy". The name hides the point of the test: offsets and lengths into a larger array must be honoured, and the buffer must come back unchanged.

I'll rename the variable to `framed` everywhere it is used: the two update calls, the check that the buffer still reads "xxabcyy", and the lambda in the FIPS assertThrows. The lambda needs the local to stay effectively final, and it does. Nothing else moves. The `jdk` reference digest, the sha-256 one-shot assertion, and the try/finally that resets CryptoConfig.fipsMode stay exactly as they are. The test should still pin down that slice-wise updates match the JDK digest of "abc", and that the source buffer is not modified.